The PullListener callbacks take a boolean, but each implementation names it differently: "more" in some, "isHeader" in others. The names do not match each other, and some suggest meanings the flag may not carry. Name the parameter consistently across implementations so readers don't misread it.

In CircleListFragment, onLoadMore and onRefresh each take a boolean called "more". Each body only runs its work when the flag is true. For onLoadMore the work is the cache-only paging, and for onRefresh it is the reload up to the current size. The course-list fragment uses the same name. LogFragment calls the same parameter "isHeader" and ignores it. Calling a refresh flag "more" reads as if it were about paging, and "isHeader" suggests something else again. I should still check that no caller treats the value as header/footer. Since every branch only gates on it, a neutral name like "enabled" fits how the code uses it.

I am only renaming. Each branch condition and body stays exactly the same, so behaviour does not change and Java overriding is unaffected. I update every PullListener implementer together so they all agree. The interface declaration probably wants the same name too, and I still need to look at it. No new test is needed. Existing paging and refresh behaviour should simply remain as it is.